The AuthViewModel's countdown dependency is stored in a property named `config`, even though it is a CountdownProvider and does nothing but supply countdown ticks. Readers are misled into expecting configuration data there. Rename it so the name says what it does, with no change in behaviour.

Right now AuthViewModel takes a CountdownProvider as a constructor parameter called `config`. The only use I rely on is in the code-sending flow: it sets CountdownState with zero seconds, then launches `countdownJob` and collects `config.countdown()`, applying ticks only while state is SendingCodeState or CountdownState. Reading `config.countdown()` suggests the countdown comes from some settings object, which isn't what the type is. I'll rename the property to `countdown` to match CountdownProvider. That makes the call read `countdown.countdown()`, which stutters a bit. Renaming the provider's method would be more invasive and touch other code, so I'll accept the repetition.

Since the name changes on a primary constructor parameter, any caller that passes it as a named argument (`config = ...`) will stop compiling. Those call sites, probably DI wiring or tests, still need a look. Positional callers are unaffected. Behaviour stays the same, so the existing countdown tests only need to keep passing. No new test is required beyond making sure they still build.